RxEventSource builds its playback and state event streams by calling Flowable operators that have short, unclear names: `Flowable.f` and `I` on a Flowable. Those names do not belong to the standard RxJava 3 API. The file does not build against the real library, and a reader cannot tell what these calls do. The stream pipelines should be written with the standard RxJava operators, and their behaviour should stay the same.

There are two spots in RxEventSource. In the first, a static `Flowable.f` joins four player-state streams with a `PairCombiner4`. Those streams are the context track, the filtered timestamp, the position, and the duration (or a constant -1 when the flag is off). In the second, `Flowable.f` joins the mapped source events, the deduplicated state changes, the alternate duration (or -1), and the mapped track with a `MultiCombiner`. Both take several publishers plus a combiner function, so they match `Flowable.combineLatest`. The timestamp stream calls `I` with `ResponseMapper9.longFromWrapper`, a one-to-one mapper, right after a `filter`, so it matches `map`. Other files use the same names in the same way: `Y` in switchMap positions, `s` where distinctUntilChanged belongs, `L` taking a scheduler. So these are the usual RxJava operators under unclear names. I swap in the real names and leave the arguments and combiners exactly as they are.

I don't add any wrapper or helper. The standard overloads already take these argument shapes. The one thing to check is that the combiner classes implement the right `Function4` interface for `combineLatest`, since the arity has to match. The flag-driven `Flowable.just(-1L)` fallbacks do not change. A test should feed emissions on each source and check that the combined events appear only after every input has emitted once. It should also check that a disabled flag gives -1 for the duration.